On the product card the breadcrumb row (the product's categories) shows up, but tapping a crumb does nothing. A tap should be reported to analytics as pg_breadcrumb_click and should open that catalog item. That is a category screen, or the product list when the category holds product tiles. The card lives in its own navigation graph, apart from the catalog screens, so the tap has to actually reach them. I also want screen tests that pin this down, and I want the card's size-scale link to the size table covered while I'm at it.

Right now ProductFragment wires the breadcrumb view with an empty lambda, `setupView { }`, so a tapped crumb goes nowhere. A click handler already exists, BreadCrumbClickReference. It dispatches a BreadcrumbClickEvent and calls `openBreadCrumb` on the view model, but nothing attaches it to the view. Attaching it is the obvious first step. The event it sends is the wrong one, though: the analytics name we want is pg_breadcrumb_click. So the dispatch moves to PgBreadcrumbClickEvent. The comment there about tracking before opening still applies, so the event goes out even if navigation fails.

For opening, I'll route through the view model's `openCatalogItemScreen` with the crumb rather than `openBreadCrumb`. That path probably already knows how to tell a product-tiles category from one with subcategories. It would then pick `openProductsScreen` or `openSubCategory`, which is how the catalog itself decides. That is worth confirming when I wire it.

The real obstacle is navigation. NavigationActions builds `NavigationCommand.To` with CategoryNLevelFragmentAction and ProductsFragmentAction. Those actions belong to the catalog's graph, and the card runs in a different graph, so those actions wouldn't resolve from the card. Copying the catalog destinations into the product graph would mean duplicating the screens. The app already has deep-link templates for them, `deep_link_to_nlevel_uri_template` and `deep_link_to_products_subquery_template`. So ProductScreenDependencies, which inherits NavigationActions, overrides the two methods to return a `NavigationCommand.DeepLink` built from the template with the encoded argument. For that override to compile, the base methods have to return plain NavigationCommand instead of NavigationCommand.To. That is a small change and shouldn't affect other callers, since they only hand the command on. I still need to check which value the products template expects, caption or subquery. The test will tell me whether the right one arrives.

Edge cases: a null caption becomes an empty string rather than the text "null". Arguments go through `Uri.encode` so slashes and spaces in category URIs survive the template. The deep link has to resolve in the host graph from the card. That holds when the card is opened inside nav_graph, which is how the test reaches it.

The breadcrumb test needs the full app graph, not the product graph alone. It chooses a city, hosts nav_graph, waits for selectStartLocaleFragment, then navigates to `belmevo-app://product?productId=1001`. Then it waits for exactly two crumbs and checks the first reads "Running shoes". It taps that crumb and waits for productsFragment. It asserts the back-stack entry's `subquery` is "catalog/men/running-shoes", so a wrong argument from the template shows up here. Finally it waits until HomeHandler's recorded events contain a pg_breadcrumb_click. The events list is read under `synchronized`, because the backend fills it from another thread.

While I'm in this class I'll also cover the size scale, which needs a WebView package shadowed for Robolectric. It opens product 2001 from the product graph and waits for `textViewSizeTable` to be visible with "Jacket sizes". It taps the link and searches the SizeTableFragment view for its WebView. It waits until `lastLoadDataWithBaseURL` is set. Then it checks the destination is sizeTableFragment, the toolbar title is "Jacket sizes", and the loaded HTML contains the M row, 96-100.